The battle pass mapping code no longer compiles against the renamed response and domain models. Button and banner fields now use new names, and BaseMapper still passes the old ones. Bring BaseMapper in line so the button and banner mapping builds again.

BaseMapper builds a BattlePassButtonModel from BattlePassButtonResponse. It passes `iconUrl` from the response's `iconUrl`. The field is now `imageUrl` on both the response and the model, so the mapper has to read and pass `imageUrl`. In the mapping that also builds `firstButton` and `secondButton`, the target model's parameter is now `lottieUrl` instead of `animationUrl`. The source is still `response?.lottieUrl.orEmpty()`, so the value and its empty-string fallback stay the same. Only the argument name changes. I keep every other line of `mapButton` as it is, including the fallback for unknown types.

This is one step in a wider rename. StateMapper and BattlePassRepository need matching renames of their own. Any other code that still reads `iconUrl` or `animationUrl` on these models probably needs a look. A mapper test should check that `imageUrl` and `lottieUrl` come through unchanged, and that a null response still gives a null `imageUrl` and an empty `lottieUrl`.